The adapter code is cluttered with noise that makes it harder to read and maintain. Examples include casts on every `findViewById` lookup, casts wrapped around Glide request chains that already return the right type, and an oddly named `context2` constructor parameter. The cleanup should cover this category adapter and its sibling adapters. Runtime behaviour must stay exactly as it is: the same images, placeholders, error drawables and click tags. The point is to make the code easier to read and to work on safely.

In `CategoryAdapter`, the constructor takes `Context context2` and assigns it to `this.context`. The name is unclear and serves no purpose, so I'm renaming the parameter to `context`; `this.context` still disambiguates the field. In `onBindViewHolder`, `Glide.with(...).load(...).placeholder(...)` is cast to `RequestBuilder<Drawable>`, and so is `request.error(...)`. With Glide's generic options API, both calls probably already return `RequestBuilder<Drawable>`, which makes the casts redundant. I still need to check the Glide version this project compiles against. In the view holder, `findViewById` is cast to `ImageView`, `FrameLayout` and `TextView`. Since the generic `<T extends View> T findViewById` signature arrived, that type is inferred from the assignment target. This relies on the compile SDK supporting it, which I should confirm.

Every edit is purely syntactic. The null and empty icon URL guard stays, along with thumbnail 0.1, the loading placeholder and error drawable, and the position tag that `CategoryClickListener` reads. A recycled holder still keeps its old icon when the URL is empty, and I'm not changing that here. The same cast removal applies to `FeedActivity`, `RelatedImageAdapter`, `TrendingImageAdapter` and `StatusAdapter`. The sibling `CategoryAdapter2` becomes `StatusCategoryAdapter` with a plain `holder` parameter, so its call sites must be updated too. No new test is needed beyond the project compiling. Existing list rendering should show the same icons and names as before.